When the device is far from every bus stop, or the nearby-stop search fails, the loading spinners on the arrivals screen keep spinning forever. The search should end cleanly, with both spinners hidden, whenever it finds no stops or hits an error. Then the user is not left watching a spinner that will never stop.

In NearbyStopSearch, once the last pass is reached, one StopLoadListener lookup is started per entry in nearbyKeys. Those lookups are the only thing that hides the spinners. When nearbyKeys is empty, no lookup runs, so nothing hides progressBarLayout or listProgressBarLayout. onGeoQueryError is empty, so a failed geo query leaves them up as well. I hide both layouts directly in those two places. I do not start a fake lookup, because an empty list means nothing ever counts toward completion. To reach the layouts, progressBarLayout on the fragment has to be widened from private access.

StopLoadListener needs matching work. onCancelled should count as a missing record by calling onDataChange with null, which means the exists check must tolerate null. When every key lacks a record, loadedStops.get(0) must not run. If busStop is still null, it should only hide the spinners and return. A test should cover a location over 1.2 km from every seeded stop, plus a key with no stop record, and check that both spinners end up GONE.